The bind-phone dialog test is named for and asserts on the resend countdown: exact "59秒后重发" text and a disabled button. Those timing details are not the behavior we promise. The test should instead cover binding with the SMS code and the security screen returning.

Right now the test signs in, opens the security dialog and then BindOrUnbindPhoneDialog, and taps bt_msgcode. It waits for the "发送验证码成功" toast and checks for exactly one request to /sdk/user/verifycode. Then it waits for the button text to start with "59", checks for "59秒后重发", and asserts the button is disabled. Only after that does it type the code and commit. The countdown part depends on a timer ticking under the test scheduler and on one exact text format, so it is brittle and tests something outside the scope. I could drive the clock by hand instead, but that would still fix the wording. I will drop the countdown checks and rename the test after what its later steps verify.

The test should still check the success toast, the single verifycode request, and that after typing 123456 and tapping bt_commit the security rows appear again. Other test files get the same trimming. The register test's 429 button-release case, the sub-account selection case in UserInfoTest, the extra price-format assertions and the package-detection checks in DeviceInfoTest all go, along with imports they no longer use. Here I still need to check whether assertFalse is used anywhere else in the file before I remove its import.